The binding classes register their view ids through a nested R.ViewIds class instead of the standard R.id resource ids. The lookups in ItemDealPriceViewBinding and its sibling bindings need to resolve against the ids the app actually generates. Otherwise the id-to-slot maps stay out of step with the rest of the project, and the bindings may not compile or may bind views wrongly.

Right now ItemDealPriceViewBinding imports in.landeno.pregnancy.baby.app.R.ViewIds. Its static block fills sViewsWithIds with seven entries: clMain, headingCl, ivCartFillerTruck, tvCartFillerHeading, tvCartFillerBody, line and rvDealPriceCartFiller map to slots 1 through 7. Every key comes from ViewIds. Android resource ids normally live in R.id, so these keys probably don't match the ids the layouts produce. I'll import R itself and reference R.id.<name>. The slot numbers and their order stay exactly the same, because other binding code probably indexes views by those slots.

I could add a ViewIds alias that forwards to R.id. That would leave two sources of truth, though, so I'll drop the nested reference instead. The same swap has to happen across the other bindings: ExploreDoneBinding, UserNameBinding, ViewFinalPriceItemBinding, TitleItemBinding, FeedDetailBinding, HomeBinding2, ListViewAllTopicsItemsBinding, ProductCartBinding and further files. Some use fully qualified names and some use the short import. A search for any remaining ViewIds reference should come back empty. A test should inflate the deal-price item and check that each named R.id maps to its expected slot in sViewsWithIds.